The mods screen and its neighbouring screens depend on helper classes with opaque names like x0_2, j0_2 and l_2. These live in packages that look like library packages, such as androidx.fragment.app and com.google.android.material.datepicker. Their view bindings are imported from packages like w1. Anyone reading ModsFragment cannot tell what its lazy initializer, back-press handler or click listener do, or where the binding comes from. The helpers and bindings should have descriptive names in the app's own packages, with behavior unchanged. That makes the screens readable and stops app code from masquerading as third-party library code.

Today ModsFragment builds its request-queue lazy from x0_2 with selector 4. It registers a back-press callback j0_2 that lives in androidx.fragment.app. It wires the settings TextView with l_2 selector 7, and it gets ModsScreenBinding from package w1. These classes are shared by other screens and told apart by an integer selector. SettingsFragment uses selectors 5 and 8, FilesDialog uses 4, and the mod and ad row holders use 6 and 5. So renaming one means renaming it everywhere at once, or the build breaks.

I rename rather than restructure. x0_2 becomes LazyInitializer and l_2 becomes ScreenClickListener, both under org.lorbevex.evative.ui. The selector integers stay exactly as they are, because splitting each case into its own class would touch behavior I have not yet verified. The back-press callback only ever serves ModsFragment, so it moves beside it as ModsBackPressedCallback in the mods package. Its ModsFragment import can then go, since both classes share a package.

The bindings move to bedwars.bedwars.edition.databinding. The mod row currently reuses a class named FilesDialogBinding, which is misleading, so it gets its own ModItemBinding. The file-item binding a0_2 becomes SingleViewBinding, whose fields c and b turn into view and root. The ad binding's b becomes root as well. I still need to check every other caller of these fields and selectors, and the classes' own switch bodies. Without a test harness, the thing to pin down is that each screen still compiles and behaves the same: back press on the mods screen still leaves the app, and settings and row clicks still fire.